The module lifecycle entry point is named `start2` across the base class, ModuleManager and every module. In RequestModule, the private helper that shows the options form is named `start`, and the state field is `state2`. These names hide what each one does and invite calls to the wrong method. The public entry point should be the plain `start`, and the helper and field should have descriptive names.

The abstract Module declares `start2()` as the method that acts on the integer state. ModuleManager calls it when switching to a module and when returning to the caller. RequestModule also has a private `start()` that sets state to 57 and builds a fresh options form, plus a `state2` field that holds its RequestState. Because of this, the name `start` already means something else inside RequestModule. I can't rename the public method there until I first rename the private helper. I'll call it `showOptions`, since that is all it does. I'll rename `state2` to `requestState` so it isn't confused with the inherited int `state`.

The rename has to land everywhere at once. That means the abstract declaration, each subclass override (Upload, Dispatch, Registration, Print and Request), both calls in ModuleManager, and any comments that mention `start2`. I still need to search for any other callers or subclasses. Behaviour must not change. A quick test should pin three things. Starting from state -2 increments the retry count once and shows the form. A second start in state 57 does nothing. `getStateData` still returns the same RequestState.